When a server-list page request gets a non-200 answer, the fetch loop moves on to the next page and keeps asking. This can run on with no end against a failing server. An error answer should end the paging and keep the servers already read.

Today, in both paging loops of ServerListThread, the request goes through client.execute. If the status code is anything other than 200, the code increments page and continues. That only stops if some later page returns 200 and whatever exit condition the loop has is then reached. If the server keeps failing, for example because it is down or refuses requests, the thread keeps requesting page after page, probably without end. A failing page also gets skipped without any notice, so the list can have gaps. Breaking out on a non-200 answer stops the paging and keeps the entries gathered from earlier pages.

I am keeping the existing loop structure, not adding a retry counter, because a single error is a clear signal that the listing is done or unavailable. Both loops need the same fix. Whatever runs after each loop still has to be checked to make sure it handles a partial list. A test should give a 200 page and then an error, and check that requests stop after the error and that the first page's servers are kept.